When the Kerberos login module logs in without a password, using a ticket cache or keytab, it obtains a TGT and builds a security context, but it never looks up the service ticket for the requested service principal. The session key, the service ticket's client and server names, its expiry and its key type stay unset, so what the module builds from them afterwards fails or is incomplete. Password logins fill these in. Keytab and ticket-cache logins should produce the same service ticket details and principals as password logins, or fail with the same errors.

The login code has two paths. In the first, no password is given and a ticket cache or keytab is enabled. The delegate module finds its own credentials, I take the TGT from the subject, and I call initiateSecurityContext with delegation requested only if that TGT is forwardable. In the second path, under a synchronized block, I log in with the name and password, record _clientPrincipal, and call initiateSecurityContext again. Only the second path then searches the subject's private KerberosTicket credentials for a server name containing servicePrincipalName. That search fills in secretKey, serviceTicketClientName, serverName, serviceTicketExpiryDate and refTicketKeyTabEType, and then disposes the GSSContext.

This is the cause. In the first path the GSSContext returned by initiateSecurityContext is simply thrown away, and the lookup never runs. The code after both branches rebuilds a KerberosKey for the client principal from the session key. In the keytab or ticket-cache case that session key is never set, so login cannot produce a usable result there.

I could copy the lookup into the first branch, but then the same forty-odd lines would live in two places and drift apart. Instead I declare a single gssContext next to kerberosTGTTicket and assign it in both branches. I move the lookup, with its KRB5LM_TKT_SVC_FAIL and KRB5LM_KRB_AUTH_FAIL exceptions and the dispose call, to just after the if/else, so it runs for both paths. One consequence is that, for the password path, the lookup now runs after the synchronized block and its try/finally instead of inside the try. I need to confirm that whatever the finally block restores does not matter to reading the subject's tickets. The same lookup also applies to the first path through the kerberosToken check. I still need to check that kerberosToken is set on the keytab and ticket-cache path too. If it is only set inside the password branch, moving the check out would make that path throw KRB5LM_KRB_AUTH_FAIL every time.

For the SAML 1.1 and 2.0 branches, in both places the module adds them, I switch the calls from SamlAssertionFactory to KerberosPrincipalFactory.createSaml11Principal and createSaml20Principal with the same arguments. That keeps the principal construction in one factory on both paths. I have to check what that factory returns against what the old assertion factory returned, so callers reading the subject still find what they expect.

Some related pieces change alongside this, because a keytab login makes them matter. The ticket decoder has to accept a ticket whose authorization data is null instead of calling count() on it, and it must stop printing that data to standard output. Its key search must also look inside KeyTab credentials, because a keytab login leaves a KeyTab rather than KerberosKey objects in the subject. The encryption type table gains the lowercase names that JDK 17's Kerberos keys report, such as "aes256-cts-hmac-sha1-96" mapping to 18. The command-line driver gets an spn= argument and passes it to the callback handler builder, so I can choose the service principal when trying this by hand.

A test should run a keytab-based login against a known service principal and pin down that the service ticket is found: the session key, client name, server name and expiry come from it, and the rebuilt KerberosKey uses the key type from that ticket. The password path should still give the same results as before. A subject with no ticket whose server name contains the SPN should still fail with KRB5LM_TKT_SVC_FAIL. With SAML enabled, both paths should add their principals.